The export parameters hold their pre, post and extra transform matrices under a short, unclear type name, `a`, imported from `k.a.n`. Callers cannot tell what kind of object they hold. These public fields should be typed as the rendering engine's 4x4 matrix class, `Matrix4`, under its readable name, so export code can be read and maintained.

Today `ExportParams` declares `mPreMatrix`, `mPostMatrix` and `mExtraMatrix` as `a`, and every place that fills or reads them uses the same name. `SDKApi` builds fresh ones with `new a()`, `IWork` returns them from `getEulerMatrix` and `getGyroAutoMatrix`, and `One2ExportManager` combines the extra matrix into the pre matrix with `k(...)`. I'll switch the import to `org.rajawali3d.math.Matrix4` and retype the three fields. I won't add a wrapper or alias, because a second name would only hide the real type again.

Because these are public fields passed around freely, the same retyping has to carry through the request setters and getters in `BaseRequest`, `ARTextureComposer`, `IPlayerView.RestoreStateParams`, `IWork` and the render overrides. The `k(...)` call becomes `multiply(...)`. It still mutates the params' pre matrix in place, so that behaviour stays as it is. `BaseRequest` is `Serializable` with a fixed serialVersionUID, so whether the field type change affects stored requests still needs a look. A test should check that the pre, post and extra matrices reach the request unchanged, and that the extra matrix is still multiplied into the pre matrix.